On the answers screen, when it is opened with the keyboard-open intent, the post-answer screen pops up again every time data arrives, such as on each pull-to-refresh. It should open only on the first load. Separately, a deep link to a single comment should open the comments screen only when there are answer IDs to locate it by.

Right now showData checks mIsKeyboardOpen and calls openPostAnswerActivity whenever it is true. Nothing ever clears it, so each refresh that runs showData reopens the post-answer screen. The comment above that block even says "every arrival of data", which is not what a user expects. I'll mirror the one-shot pattern already used for the comments deep link: clear mIsKeyboardOpen to false right before opening the activity. I could add a separate "already opened" flag like mIsCommentsActivityCalled, but the keyboard flag has no other meaning once it has been acted on, so resetting it is simpler. I'll update the comment to match.

For the comment deep link, I'll also require mAnswerIds to be non-null and non-empty before looking up the answer position. Without answer IDs there is probably nothing to match, so skipping avoids pointless lookups or errors. I still need to check how getAnswerPosition uses mAnswerIds. A test should confirm that a second showData call does not reopen the post-answer screen, and that an empty or null mAnswerIds skips the comments navigation.